Our Robolectric test suites depend on a helper named after the "mine" module, MineTestAccount. It logs in test users, adds users on the fake server and waits for asynchronous conditions. Tests from unrelated areas, such as sharing, account binding, push settings and video detail, all go through it. That makes the helper's scope misleading, and waiting has nothing to do with accounts. The account and waiting helpers should have names and homes that match what they do, and every test should use them consistently.

Right now SharePresenterTest logs in through MineTestAccount.loginAs and polls for the "请先安装微信客户端" toast through MineTestAccount.waitFor. The same pattern repeats in AccountBindTest, PushSettingActivityTest and VideoDetailActivityTest. VideoDetailActivityTest even wraps MineTestAccount.addServerUser in its own addUser with a random UUID. So one class named after a single module carries both account setup and the general polling loop. That is the need: the names no longer describe the content.

My plan is to split the two jobs. Account helpers go into TestAccounts, with loginAs and a one-argument addServerUser that makes up its own credential. Waiting moves onto TestMyApplication, which already holds the fake server, so waitFor sits beside the thing most conditions poll. I could keep MineTestAccount as a shim that forwards to the new helpers. I'd rather not, because two spellings of the same call in the suite is what I'm trying to get rid of. In this file the only edits are swapping the import and the two call sites, plus tidying the stray blank lines around the imports.

Other files also need updating, and the shared helpers themselves need a look. TestAccounts has to keep the same loginAs return value, since callers use the user id it returns. TestMyApplication.waitFor has to take the same lambda conditions. No new test is needed. The existing assertions, such as the share channel "2" and id "88" recorded on the server, should pass unchanged and confirm that behaviour is the same.